The generated JSON adapter for LocationHierarchyDto gets its constructor-marker constant from a helper, jsonutil.JsonUtil. The adapter should rely on Moshi's own marker instead. That keeps the adapter consistent with how Moshi finds and calls the synthetic defaults constructor, and drops the dependency on the helper.

LocationHierarchyDtoJsonAdapter looks up, and caches in constructorRef, the synthetic constructor of LocationHierarchyDto. That constructor takes four Strings, an Int bitmask and a trailing marker parameter. The parameter type for the marker currently comes from JsonUtil.DEFAULT_CONSTRUCTOR_MARKER in the jsonutil package. The lookup only works if that class matches the marker type Kotlin emits for default-argument constructors. Moshi already exposes this as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, which is what its generated adapters use. So I switch the import and the reference rather than keep a parallel helper that has to stay in step.

Util is an internal Moshi API, and I need to check that the Moshi version on the classpath still provides it. Other adapters or files that import jsonutil.JsonUtil probably need the same switch, and the helper may then be unused. The bitmask and null-marker logic stays the same. A test should deserialize JSON with only some fields present, for example only cityName, and confirm the defaults fill the rest. That exercises getDeclaredConstructor with the new marker type.